The dialog code builds fonts with bare numeric style arguments, such as 1 for bold and 0 for plain. You have to know the AWT constants by heart to read them. The font style arguments in the dialog classes should use the named Font style constants, so the intent is obvious and consistent across dialogs. Rendering must not change.

In PzdialogProdajaZaPeriod, btnPotvrdi gets its font as Tahoma with style 1 at size 12, and cbKomercijalista gets SansSerif with style 0 at size 14. Those integers are the values of Font.BOLD and Font.PLAIN, so swapping in the named constants changes nothing at runtime. The button stays bold and the combo box stays plain. It only makes the intent readable and stops a reader from wondering whether 1 means italic. I keep the family names and sizes exactly as they are.

The same literal pattern appears in the other dialogs, such as PzDialogIzvodUkupnaDugovanja, PzDialogOtvoreneStavkePoValuti and PzDialogOtvoreneStavkeFaktura. I fix them in the same pass. Where a file writes the fully qualified java.awt.Font, I qualify the constants the same way rather than adding imports. In this file Font is already used unqualified, so Font.BOLD and Font.PLAIN resolve with no new import. Because the values are identical, no behavioural test is needed. A clean compile plus a quick visual check of the dialog is enough.